After the fragment's lazy destroy runs, a later showBanner call in the same fragment instance finds a destroyed ad view that is still referenced and reuses it, so no working banner appears. The banner should be rebuilt in that case, so ads show again when the fragment comes back.

Right now onLazyDestroy calls adView.destroy() but leaves the field pointing at the destroyed view. showBanner only builds a new AdBanner when adView is null, so after a lazy destroy it takes the reuse path, showing the container again around a view that has already been torn down. Whether a LazyFragment can run onLazyDestroy and then reach showBanner again depends on its lifecycle, which I still need to check. But the stale reference is clearly wrong either way. The smallest fix is to clear adView right after destroying it. That brings back the null check's meaning of "no usable banner" and leaves the creation path in showBanner untouched.

I'd rather do this than add a separate destroyed flag or check the view's state inside showBanner. A second flag would have to stay in sync with the field, and the null check already covers the case. The comment in showBanner claims the banner is only ever created once, so I'll reword it to say it is created whenever none exists. A test should run onLazyDestroy and then showBanner and check that a fresh AdBanner is created and put in the container. It should also check that calling showBanner twice without a destroy still reuses the same view.